In the result list, the tv5 text runs the three labelled sections (可报专业比例, 方案特点, 方案解析) together on a single flowing line. Each section should start on its own line so users can read the plan details at a glance.

Right now tv5 is filled with Html.fromHtml on a string that joins item.getPercentage(), item.getTrait() and item.getAnalysis() with "\n". The string is parsed as HTML, and HTML treats a raw newline as ordinary whitespace. So the bold labels and values collapse into one paragraph and the line breaks never show. The fix is to use "<br>" as the separator, since that is what the HTML parser turns into a real line break.

I could drop Html.fromHtml and build a styled span by hand, but the bold tags already rely on the parser, so switching the separator is the smallest correct change. The title_tv line and its substring logic stay as they are. A check should confirm that the rendered tv5 text has breaks between the three sections and that the labels are still bold. It should also cover values that themselves contain newlines, which will probably still collapse to spaces.